The station accessibility screen shows the wrong information for each platform. The foot, luggage, buggy and wheelchair ratings land in text fields instead of the level slots the list shows. Step-free, stairs and gap details end up as levels or get reformatted. The platform's line is treated as availability instead of notes. Platforms with the same name and direction are also not merged. Each platform entry should show its own ratings and details so riders can trust the screen.

Right now `fromData` copies the platform's line into `setAvailable`. It puts the four ratings into the text setters: foot into lift info, luggage into exit info, buggy into toilet info, wheelchair into ticket info. It then fills the levels from free-text details: stairs info becomes the entrance level, gap-up becomes the lift level, and the gap becomes the toilet level. The exit level and the platform info both pass through `StationInfo.getPlatform` instead of being copied directly. The fields are crossed over. Since the adapter shows the levels as on foot, luggage, buggy and wheelchair, those four slots should hold the four ratings.

I'll take `StationInfo.Platform2` as the input and send the ratings to the levels in order: foot to exit, luggage to entrance, buggy to lift, wheelchair to toilet. The text fields get the detail strings as they are: stairs info to exit, platforms without escalators to lift, gap-up to toilet, the gap to ticket, ground level to platform. I'll drop the `getPlatform` calls so nothing is reformatted. I'll stop calling `setAvailable` with the line. Entrance info, assistance and help-point info stay as they are.

The fragment has to change with this. It should take notes from the platform's line, call `setNotes` on the new entry, and look for duplicates by direction and platform name, which are the same getters `fromData` uses for address and name. Without that, merged notes would start out empty. Some other callers are renamed and still need a look. A test should check each rating lands in its level, each detail string is copied unchanged, and two platforms sharing a name and direction merge into one entry with notes like "Lift, Ramp".